Using the dimensional traveller item consumes one item for every player within range of the user, not just one per use. If several players stand nearby, the user loses several items from their hand in one go. Using it should cost exactly one item per activation, no matter how many players are nearby, while the rest of the teleport behaviour for each nearby player stays as it is.

The procedure collects all entities within a 32-block box around the center, sorts them by distance, and loops over them. For each Player it shows the "teleporting..." message and plays the sounds. Inside that same per-player branch it also shrinks a stack on the triggering entity: the main-hand stack if it holds DIMENSIONALTRAVELLER, otherwise the off-hand stack. The shrink is tied to the using entity, not to the player being iterated, so it fires once per player found. The comment even says it runs once for each player found. With N nearby players the user loses N items.

The fix I want keeps the per-player effects but makes the consumption happen once. I'll declare a boolean flag before the loop and wrap the main-hand/off-hand check in a test that sets it on first entry. Moving the shrink out of the loop entirely is the obvious alternative. But then the item would be used up even when no player is found, and keeping it inside the player branch preserves the current rule that it only costs an item when at least one player is in range. I'll update the comment to say it now runs once, for the first player found.

Edge cases: with zero players nothing is consumed, as before. The hand choice is unchanged, so an off-hand item still falls back correctly. A test should put several players in range and check that the user's stack drops by exactly one. It should also check that every player still gets the message and the sounds.